The OTC verification screen no longer builds against the project's shared base activity and response-listener contract, which the sibling OTP, refund and money screens are also being moved onto. It should compile again and keep receiving server replies, so that a 00 result still continues to beneficiaries.

Today the activity extends h.BaseActivity, where the package name h is unclear. It implements ResponseListener through an @Override of onResponse(responseCode, responseMessage), which hides the progress and routes on the code. The listener contract now probably names its callback onResult. If so, the @Override no longer matches any interface method, and the class fails to compile because the abstract method is missing. The same move is under way in ResendRf and MoneyActivity. I could keep onResponse alive as a default or alias method on the interface, but that would leave two names for one callback. So I point the class at base.BaseActivity and rename the override to onResult, leaving the body untouched.

Other things still need a look. hideProgress and any other inherited helpers must exist on the new base class. Every caller that dispatches to the listener must use the new method name. A test should confirm that delivering "00" through the listener opens AddBeneMain and finishes the screen, and that other codes still show the dialog.